The playlist refresh branch of BridgeTask (case 5) takes its queue as the custom a2.F_2 collection and converts it with its own copy helpers. We want it to accept a standard Guava ImmutableList builder and store an immutable list on the result. The test should then check that the list keeps its order and that an empty queue still works.

Right now case 5 casts the payload to a2.F_2, calls f() to get an a0_2 view, and copies it into res.b with a2.I_2.o. When res.d is first built, res.b has to be cast back to a2.I_2. Callers of this branch now hand it an ImmutableList.Builder. So the branch should build that list and store ImmutableList.copyOf of it in res.b. That drops the a2 imports, and the call to m2.n_2.e no longer needs the cast, though I still need to check that e accepts the new type. Everything else in the branch stays the same. The first item and the current value are set only when the list is not empty, and res.d is computed once and then kept.

The test can no longer use assertSame on queue.items, because the list is built inside the branch and the test holds no reference to it. I will compare it with assertEquals against Arrays.asList(playing, next) so the order is pinned. For the empty builder I will assert that tracker.b is empty and that e and f_3 keep their earlier values. I will also confirm that found is still in d and that refresh runs once per call.